The prepared statement wrapper implements `java.sql.PreparedStatement` but lacks the setters that JDBC 4.0/4.1 added to that interface. These include `setNString`, `setRowId`, `setSQLXML`, `setNClob` and the stream, reader, Clob and Blob overloads with and without a length. As a result the class does not build against a modern JDK. Callers who use these standard methods on a pooled statement also cannot reach the driver. Every one of these setters should work on the wrapper exactly as it does on the driver's own statement, so applications can use the current JDBC API unchanged.

Today `PreparedStatementWrapper` forwards the JDBC 3-era parameter setters and `getParameterMetaData` to the statement it holds in `helper`. It says it implements `PreparedStatement`, but the JDBC 4.0/4.1 setters are missing. On a JDK whose `PreparedStatement` interface declares them, the class cannot compile. If it was compiled against an older interface, a caller invoking one of them would hit a missing implementation at runtime. The related classes are getting the same treatment: `JeusPreparedStatement` and `CallableStatementWrapper` are gaining their JDBC 4 members alongside this one, so the wrappers stay in step.

I am making each missing setter a one-line delegation to `helper`. I could instead throw `SQLFeatureNotSupportedException` or translate types in the wrapper. But the wrapper's job is to be transparent. The driver already knows how to bind an `NClob`, `RowId` or `SQLXML`, and whatever the driver supports or rejects should reach the caller unchanged. Delegation also keeps the wrapper free of per-type logic, matching how the existing setters are written.

The overloads need care. The JDBC 4 interface adds `setAsciiStream`, `setBinaryStream` and `setCharacterStream` variants that take a `long` length, plus variants with no length at all. The older `int`-length versions are probably already in this class. Each new method must call the exactly matching overload on `helper`. Otherwise a long length could be narrowed, or a no-length call could turn into a length-bounded one. The same applies to `setClob`, `setBlob`, `setNClob` and `setNCharacterStream`, which each gain reader- or stream-based forms with and without a length. I use fully qualified `java.sql` and `java.io` names so the import list stays as it is.

Other JDBC 4 members such as `isClosed`, `setPoolable`, `isPoolable`, `closeOnCompletion`, `isCloseOnCompletion`, `unwrap` and `isWrapperFor` belong to `Statement` and `Wrapper`. Whether `StatementWrapper` already supplies them still needs a look. If it doesn't, this class still won't compile. A test should use a mock or recording `PreparedStatement` as `helper`, call every new setter, and check three things: the same method was hit, the arguments arrived unchanged (including nulls and the exact long length), and any `SQLException` thrown by the helper reaches the caller.